The test classes describe themselves in terms of an outside tracker. ClientJobsTest's header calls its content "Issue 5's jobs", and its section dividers are numbered 1 to 4. Those references mean nothing to someone reading the code without that tracker, and they will go stale. I want each header and divider to say what it covers in plain words, so the suite explains itself.

ClientJobsTest opens with a Javadoc saying it runs "Issue 5's jobs" as a client: saber keys, scope, HUD and the combat handlers. Its sections are marked "---- 1 lightsaber on and off", "---- 2 scope", "---- 3 HUD" and "---- 4 combat handlers". The numbers and the issue label only index into a planning document. Anyone reading the test has to know that outside list to make sense of them. The same pattern runs through the sibling test classes. Their headers cite issue and job numbers, and some test names are prefixed with job numbers, such as job3TabsHaveLabelIconAndTheirContent in StartJobsTest. All of these should be cleaned up together so the suite reads consistently.

For this file I'll keep the existing wording and just drop the tracker references. The header will say "The client's jobs", and the dividers keep their topic names without the numeric prefix. The topic names are already descriptive, and reordering or renaming the sections would only add churn. Elsewhere, where a divider carried nothing but a job number, as in ItemJobsTest, I'll replace it with the subject of the tests under it. Nothing here changes behaviour. The only risk is in the renamed test methods: anything that selects tests by name needs a check. Comments need no test. The existing tests should still compile and pass unchanged.